MemorySizeCalculator has readability noise that hides its intent. It casts `params.displayHolder.metrics` to DisplayMetrics although the field probably already has that type. It passes the bare number 3 as the log level. Replace both with plain, self-explanatory code, and keep the calculated cache and pool sizes the same.

Two spots in the calculator read badly. The display metrics are pulled out with an explicit `(DisplayMetrics)` cast on `params.displayHolder.metrics`. That field is probably already declared as DisplayMetrics, so the cast adds nothing, but I still need to check its declared type so the code compiles without it. The debug gate calls `Log.isLoggable("MemorySizeCalculator", 3)`, and only a comment explains that 3 means DEBUG. Log.DEBUG is the named constant for that same value, so using it says what the comment says and lets the comment go. I'm not touching the logic: the screen-size product, the multiplier rounding and the formatFileSize calls stay as they are.

This is part of a wider cleanup of the same kind. CommonUtils is also moving from level 6 to Log.ERROR and dropping `(String)` casts on logger fields, so the files should follow one style. No behaviour changes. Any test that checks the computed memory cache and bitmap pool sizes for a known screen size should still pass as it is.